The wait cursor can sometimes stay stuck after an operation ends. If stop() is called while the delayed cursor task is already running, the task can check the stopped flag, then have stop() run, and still show the wait cursor and the glass pane. Neither is then restored. stop() should reliably leave the initial cursor in place, whatever the timing.

Right now SetCursorTask.run() reads the stopped flag and, if it is false, sets the WAIT_CURSOR on the glass pane and makes the pane visible. stop() sets stopped to true and then cancels setCursorTimer. The comment in stop() says the flag is set before cancelling, which covers a task that is due but not yet started. It does not cover a task that has already passed the check. Then stop() can run and finish between the check and the setCursor/setVisible calls, and the wait cursor appears after stop() has returned. The flag alone cannot close that gap, because check and act are two separate steps.

My plan is to hold the controller's monitor in both places. I make stop() synchronized and wrap the check-and-set in run() in synchronized (WaitCursorController.this), so stop() runs either wholly before or wholly after the task's critical section. It has to be the outer instance, not the TimerTask's this. If stop() runs after, it needs to restore whatever the task set. I still need to check that the rest of stop() does this. A test should call stop() while the task sits between the check and the set, and assert that the glass pane ends up hidden with the default cursor.